Plugin calls that wait on an asynchronous IM SDK reply sometimes answer the wrong JavaScript callback. When a second call arrives before the first reply, the first reply goes to the newer call's callback. Each reply should reach the page call that made it.

BaseUniModule keeps one callback field, and setResult(code, msg, data, keepAlive) always answers through it. Every module method stores its UniJSCallback there and returns. The IM SDK answers later, through onSuccess or onError, and by then another call may have overwritten the field. The reply then lands on the wrong page callback, and the original call never hears back. IMUser's login and logout handlers are examples. The bridge helper has the same problem with its shared CallBackFunction field.

I'll give setResult overloads that take the callback explicitly. The existing signature will forward to them with the field, so synchronous callers keep working unchanged. The SDK callbacks in IMUser and the other modules then pass the callback they captured at call time. Removing the field isn't the goal here, since the synchronous paths and observers still use it. Tests should start two calls with separate collecting callbacks, let the main looper idle, and check that each callback receives only its own answer.